Two invoice tests are brittle. The first fails whenever the app sends the selected order ids in a different order than the test picked them, even though the set of ids is right. The second reads the "支付失败" (payment failed) toast in a roundabout, timing-dependent way. Both should check what matters: the right ids, and that this exact toast eventually appears.

After a successful invoice, the test compares `inv["orderIds"]` to `ids.joinToString(",")`. That is an exact string match, so it depends on the order in which the app joins the ids. That order is probably not guaranteed to match the test's selection order. I'll split the string on commas and compare it as a set with `ids.toSet()`. The test then still catches a missing or extra id, but not a reordering. One cost: a duplicated id would no longer fail the test. I accept that here.

In the Alipay failure case, the current expression calls `toastOf` on `tv_submit` and throws its result away. It then waits for an invoice to exist and calls a no-argument `waitForToast()`. This is hard to read, and it asserts on whatever toast happens to come last. The failure toast comes after the invoice request, so it is asynchronous. I'll add a `waitForToast(text)` helper in the shared user test base. It polls until `ShadowToast.getTextOfLatestToast()` equals the wanted text. On timeout it reports both the wanted toast and the latest one. The test then simply clicks submit and waits for "支付失败".

The earlier "请先安装微信再支付" toast is still the latest one when this wait starts. Because the helper matches the exact text, that stale toast can't satisfy it. The later `u.invoices.single()` check still confirms that an invoice was created.